Permission and activity-result request codes are written as bare integers (1 for location, 2 for calls, 6 for SMS consent) in SplashActivity, BranchesActivity, FeedbackBranchesFragment, AuthActivity and the account tests. Readers cannot tell which code means what, and the values could drift apart between the code that sends a request and the code that handles its result. The codes should live in one shared, named place that every caller and test uses.

Right now SplashActivity passes the literal 1 both to requestPermissions and to startResolutionForResult. It checks 1 in onActivityResult and in onRequestPermissionsResult. BranchesActivity does the same with 1 for location and 2 for the call permission. FeedbackBranchesFragment starts its settings resolution with 1. AuthActivity handles SMS consent when requestCode is 6. The comments say outright that the location code is shared between the settings dialog and the permission request, so all of these places have to agree. Nothing in the code enforces that. I'll put named constants in the existing constants package (Values) and replace every literal with them. Because they are compile-time constants, the switch in SplashActivity can still use them as case labels. I'm not changing any values or behavior here, only giving them names. I still need to check the places that start the SMS consent request and the call-permission request, so both sides of each pair use the same constant.

The test in AccountJobsTest calls splash.get().onRequestPermissionsResult with a hardcoded 1. If it kept that literal, it would no longer express what it means and would break silently if the constant ever changed. So it should pass Values.PERMISSION_LOCATION. The test's existing assertions still cover that a denied location permission brings up the CountriesDialogFragment picker.